The Robolectric tests leak state into each other. Each test gets a fresh application, but static singletons, cached preferences, timestamps and threads started by earlier tests survive. Each test class resets only the part it happens to know about, so results can depend on test order. Every test should start from the state a newly started process would find. Separately, the profile checker test claims to cover a higher profile taking over, but both of its profiles become valid in the same check, so replacing an already active profile is never exercised.

Today `ProfileCheckerTest.setUp` calls `TestSupport.initWorkManager` and `TestSupport.resetBackground`. `ProfileManagerTest` uses `initWorkManager` plus `resetSingletons`. `DNDServiceTest` joins app threads in `tearDown`. Each covers a different slice of shared static state. Robolectric builds a new application per test, but the static `instance` fields of `ProfileManager`, `ActiveProfileManager`, `PrivacyConsentManager`, `DNDService` and the rest still hold objects bound to an earlier application. So do `Preferences.prefs`, `ProfileChecker.lastRunTime` and similar fields. A thread left running by a previous test can also write into them. The fix is one helper that every test calls first. It joins leftover app threads, clears all those statics and installs the in-memory WorkManager, since the manifest's startup provider doesn't run under Robolectric.

I join threads at the start of the next test rather than in each `tearDown`. That way a class that forgets a teardown can't poison the one after it. `DNDServiceTest` then drops its own `joinAppThreads` call. Scattering more per-class resets would keep the current problem, where each class knows a different subset. In `ProfileManagerTest` only the condition-ordering test needs the reset, so the call moves into that test and the `@Before` goes.

The priority test in `ProfileManagerTest` drives `ActiveProfileManager.setValidProfiles` directly. The checker test is the better place to pin that behaviour end to end. As written, though, it charges the device with both profiles on `DeviceChargingCondition`, so High simply wins from the start. I put Low on `CarUIModeActivationCondition` and enter car mode first. The test then asserts priority filter, vibrate and volume 3. After that I start charging and expect High's alarms filter with volume 2, and the status naming "High". For the revert, both charging and car mode must end before the check. Only then should the state go all the way back to the original all, normal and 5, with the `w2` status. This pins that reverting after a replacement restores the pre-profile state and not Low's. With that in place the `ProfileManagerTest` priority test is redundant and goes.

The privacy-consent test leaves `ProfileCheckerTest`, along with the now unused `assertNull` imports in both files. Whether that behaviour is covered in another test still needs a look before I'm done. I also need to confirm every static field named in the reset list really exists under that name. `ReflectionHelpers` would throw otherwise. Each test using the old helpers has to move over too.